The card payment flow passes its order object around under a general order type, while the request layer works with a card-specific confirmation type. The bind controller, the credit card flow, the Yibao cash card channel and the dialog listener interfaces therefore disagree about what object travels between creating an order, sending and checking the verification code, and confirming the payment. I want one card-payment confirmation type used end to end, so that the object created by the request is the same one the dialog callbacks hand back. Updates to pending orders depend on that, because they match orders by instance.

Right now every entry point in CardBindController is typed with PayOrder. That covers startPay, submitPayment, the anonymous verifyListener and payResultListener, requestVerifyCode, onVerifyCodeSent and checkVerifyCode. The object is handed to cardView for showDialogForOrder, showDialogWithCode and notifySendSuccess, and to PayRequests.requestVerifyCode. The dialog later returns the same object through OnPayResultListener.onResult or OnPayResultWithMessageListener.onResultWithMessage. In YiBaoCashCardChannel, the request callback casts its result to PayOrder before onOrderCreated. The request layer is moving to CardPayConfirm, so that cast and every typed parameter downstream have to follow it.

I could keep PayOrder in the UI layer and convert at the request boundary, but that would break things. The comment on updatePayOrder says it finds the order by reference identity, not equals, so only the instance stored at creation matches. Any wrapping or copying between the request and the dialog would make every progress update silently ignored. Retyping the whole chain to CardPayConfirm keeps one instance flowing from creation, through currentOrder, into the dialog and back through the listeners. That comment still names PayOrder, so I'll reword it too.

The anonymous listeners override interface methods, so the signatures on OnPayResultListener, OnPayResultWithMessageListener and OnPayProgressListener must change together with the implementations in CardBindController, CreditCardFlow and YiBaoCashCardChannel. The cardView dialog methods, VerifyCodeController, and the PayRequests methods requestVerifyCode and confirmPay also need to accept the new type. I still need to check each of those. Behaviour otherwise stays as it is. startPay still opens the dialog already marked as sent. submitPayment still reopens with the given countdown seconds. A request that isn't sent still marks the order failed. The loading state set in checkVerifyCode is still cleared either in onVerifyChecked or on the not-sent path. currentOrder may still be null before any order exists, and an empty id is reported in that case.

A test should create an order through the request callback and drive it through startPay and the verify and pay listeners. It should assert that the instance reaching updatePayOrder or updateBindOrder is the same reference that was stored as currentOrder, and that the update is applied. It should also check that notifySendSuccess is called right after the dialog opens in startPay, that a non-zero code in onVerifyCodeSent takes the failure branch, and that a request returning false clears the loading state.